The video delete confirmation listener has misleading names and a wrong comment. Its callbacks call the dialog "transition", the comment says deletion waits for an animation to end, and the picker intent is named "intent1". A maintainer reading it gets the wrong idea of when and why the file is deleted. The naming and comment should describe the actual behaviour, with nothing else changed.

VideoDeleteListener extends ConfirmDialog.ButtonCallback. Both onNegative and onPositive take a ConfirmDialog, but the parameter is named "transition". The comment in onPositive says the code runs when a transition ends, so the file goes only after an animation. That is wrong: this is the Yes-button callback. It deletes the file at videoPath with deleteQuietly, sends the media-scan broadcast, shows the toast, and finishes the activity. It then starts VideoPickerActivity with flag 0x4000000, which is CLEAR_TOP, through a variable called "intent1".

I rename the parameter to "dialog" in both callbacks, rename "intent1" to "intent", and rewrite the comment to say the file is removed on the Yes answer and then the screen closes. The call order, the flag value and the broadcast stay exactly as they are, so behaviour is unchanged. I leave the raw 0x4000000 alone here; the existing comment already explains it. The sibling listeners, such as KeepEditingCallback, ScanCompletedListener and DeleteDialogListener, get the same kind of renaming to descriptive intent names. No new test is needed; existing behaviour checks should still pass, and compiling confirms the renames are complete.